The helper that binds a ViewPager to the magic indicator widget is ViewPagerHelper, and its bind method does not say what it binds. The video chat screen and the live list screen both depend on it. The binding should say that it ties a ViewPager to an indicator, and both screens must keep working the same way afterwards.

At the moment, VideoChatActivity sets commonNavigator as the navigator of magic_indicator and then calls ViewPagerHelper.bind(magic_indicator, view_pager). After that it restores pendingTab through view_pager?.setCurrentItem(pendingTab, false). VideoLiveListFragment does the same binding inside a try block, after setNavigator. Its comment says the order matters because the binding forwards pager scroll and selection events to the navigator. The binder is being renamed to ViewPagerBinder.bindViewPager, so every call site and import has to move to the new name. I am renaming rather than keeping the old helper as an alias, because two names for one thing would only confuse the magic_indicator package.

The behaviour should stay the same. The binding still has to run after the navigator is set, and the pending tab is still restored after binding so that the indicator sees the selection. I still need to check whether other callers of ViewPagerHelper remain. A test should confirm that when the pager is swiped or setCurrentItem is called, the navigator's onPageSelected and onPageScrolled still fire.